Some spots in the audio cache service read awkwardly and slow down review without doing anything. In the loader receiver, an inner null check on the loaded cache map repeats the check just above it and adds an extra level of nesting. The four receivers are created with an explicit outer-instance qualifier that adds nothing inside the service. The list of unacceptable MIME types passed to the downloader has a name that does not say what it holds. I want these places tidied so the code says what it means, with behaviour left exactly as it is.

In the loader path, once a file name differs from currentFileName, the code fetches newCacheMap through getCacheMap and checks it for null. Right inside that block it checks newCacheMap for null again. The inner check can never fail because nothing between the two reassigns the variable. All of the real work sits one level deeper than it needs to. That work is setting deleteListener and statusListener, merging currentCacheMap into the new map when they differ and the current one exists, swapping currentCacheMap, and calling putCacheMap under currentFileName.

I plan to drop the inner check and raise its body one level. The order of those steps stays the same, and so do the comments about registering under currentFileName and about putCacheMap ignoring an empty name. One note: that comment documents that the merged map goes under currentFileName rather than the loaded file's name. That behaviour may be questionable, but it is outside this tidy-up, and I am keeping it as it is. The same holds for the asynchronous delete and the not-found marking described after the block. They follow the inner if and are unaffected.

The receiver setup uses this.new FileDownloaderReceiver(), and likewise for the saver, loader and updater receivers. From inside an instance method of the service, a plain new on an inner class already binds to the current instance, so the qualifier is noise. These are probably non-static inner classes of the service, and the qualified form would only compile if they were. Switching to the unqualified form gives the same bound instance either way.

The null checks on each new receiver right after construction can never be false either. Still, they gate registration and the resets of savingFileName and loadingFileName. I am leaving them alone to keep this pass narrow, since each one wraps visible state changes.

In the download request, the list that fills the UNACCEPTABLE_MIME_TYPES extra is called redirStrings. It holds "text/html", which is a MIME type, not a redirect. I am renaming it to unacceptableMimeTypes to match the extra key. The key string and the list contents stay the same, so the downloader receives the same thing.

Since every edit is meant to keep behaviour identical, a test should lock that down rather than look for anything new. For the loader, load a cache file while a current map exists. Both listeners should end up on the loaded map, and the current entries should be merged into it. It should become currentCacheMap and be registered under the existing currentFileName, with nothing registered when that name is empty. A test of the download intent should confirm the unacceptable MIME type extra still carries exactly "text/html". Registering the receivers should still deliver broadcasts to the same service instance.